The quiz screen does not behave reliably at its edges. If the fragment is opened without a "quiz_questions" argument, reading the quiz card has no fallback. The footer's Back and Next handlers are typed for the wrong object, so they don't fit how the buttons call them. Every event on the shared bus is sent into the quiz's event handling, even events unrelated to the quiz. The quiz should load with an empty card when the argument is missing, react only to quiz updates, and page or retake correctly.

Today quizCard is read lazily with getArgumentSafe("quiz_questions") and no default. If the bundle lacks the entry, there is nothing to fall back on. The view model already treats CourseItemCard.empty() as its neutral state and resets quizData to it in reset(). Passing that same value as the fallback keeps the fragment and the view model consistent. An empty card gives a question count of zero, so the limit in isLastQuestion is -1 and the check is already true at index 0, as its comment says. With no questions, the primary button would therefore call retake rather than page forward.

The bus collection runs only while RESUMED and currently hands every event to handleEventBusEvent. Each handled event moves currentIndex and refreshes the footer, so unrelated events probably have no business reaching it. I'll gate the call on `event is QuizUpdatedEvent`. That is simpler than adding filtering inside the handler, and it keeps the handler's contract narrow. The previous and next handlers take a ButtonComponent, but the footer buttons seem to deliver a ButtonModel to their click callbacks. I'll change both signatures to ButtonModel and still need to check the call sites that register them. I'm also dropping `private` from isLastQuestion so the question pages or tests can read it.

Tests should pin down four things. A missing argument yields an empty card and a count of zero. isLastQuestion is true at index 0 when there are no questions and at index 2 when there are three. Back does nothing at index 0. Non-quiz events leave currentIndex unchanged.